The layout editor's grid code hardcodes its own sizes: 6 columns, up to 14 rows, at least 8 rows while editing, and at most 5 layouts. These same limits are defined centrally for the power layouts, so the editor can quietly drift from the rest of the app if someone changes them there. The fit checks, relocation search, edit-row count and layout-count caps should follow the shared definitions. Behaviour with today's values must not change: the same placements are accepted or rejected, and the same caps apply.

Today `PowerEdycja` works against a grid whose size is written inline in several places. `wolne` rejects a rectangle when `x + w > 6` or `y + h > 14`. `wSiatce` uses the same bounds. The relocation loop in the move logic scans `yy in 0..14 - p.h` and `xx in 0..6 - p.w`. `rzedyEdycji` clamps to `8, 14`. Both `nowy` and `zPustym` stop at `l.size >= 5`. None of these numbers come from the shared `Power` definitions, so a change to the grid or to the layout cap would leave the editor enforcing stale limits. That kind of mismatch is easy to miss until a saved layout fails to fit.

The fix is to point every one of these sites at `Power.KOLUMNY`, `Power.RZEDY_MAX`, `Power.RZEDY_MIN` and `Power.MAX`. Before I do, I want to confirm those constants hold exactly 6, 14, 8 and 5. I could instead add private constants inside `PowerEdycja`, but that only moves the duplication. The editor has to agree with whatever renders and stores layouts, so the shared values are the right source. The comparisons themselves stay as they are. The right and bottom edges stay exclusive (`>` in `wolne`, `<=` in `wSiatce`), and the scan ranges stay inclusive up to the last valid origin. In `0..Power.RZEDY_MAX - p.h` the subtraction binds tighter than `..`, so the range means the same thing it did with the literal.

Several comments describe the numbers rather than the code, and they will go stale if the constants ever change. The `wolne` comment gives an x=4/x=5 example for width 6. The `nowy` comment says "at most five layouts", and it also argues that with at most four existing names one of six candidates is always free, so `first` never throws. That last argument depends on the cap. If `Power.MAX` were raised past six, the candidate list would have to grow too. The `rzedyEdycji` KDoc still says 8..14. I'll keep those comments true for the current values. The name-candidate coupling probably deserves a note, because it is a real invariant and not just a figure in a comment.

There is one edge case to keep in mind. `coerceIn` throws if the minimum exceeds the maximum, so `RZEDY_MIN` must not be greater than `RZEDY_MAX`. With 8 and 14 that holds.

Tests should pin the current behaviour at the boundaries:
- `wolne` accepts x=4,w=2 and rejects x=5,w=2.
- `wolne` accepts a rectangle ending exactly at row 14 and rejects one past it.
- `rzedyEdycji` gives 8 for an empty layout and 14 for a layout filling every row.
- `nowy` returns null when the list already has five layouts.
- `zPustym` returns a five-element list unchanged.
- The relocation search still finds the lowest-row, lowest-column nearest spot, including the bottom-right corner.